Across the app, HTTP task results are tested against a bare literal 1 to mean success. The success code should be referred to through one shared, named definition, so the checks read clearly and stay consistent. A later change to the value should then need only one edit.

In the huodong fragment's onPostExecute, success is judged by comparing msg.retcode to 1. If it differs, ActivityUtil.checkReturnCode handles the error; otherwise the page anchor and the results are handled. The same magic number shows up in many activities, adapters and fragments, in both doInBackground and onPostExecute, sometimes as != and sometimes as ==. Nothing ties these together. A reader has to know that 1 means success, and a mistyped literal would not stand out.

I'll point every check at ReturnCode.success from com.telvatix.common.http. I'll add that import and keep each comparison operator exactly as it is, so == stays == and != stays !=. I use the shared constant rather than a private constant in each class because one definition is the whole point. I need to confirm that ReturnCode.success is an int equal to 1, so behaviour stays identical. I also need to sweep the remaining callers. A test only has to confirm that success and failure paths still branch as before.